The language selection screen forgets whether it was opened as the first-launch flow once the system recreates it, for example after process death or a configuration change. When that happens it falls back to the ordinary settings mode. Also, a search filter that is still pending can fire after the fragment's views are torn down. The screen should keep its mode across recreation, and no late filter work should touch views that are gone.

Today `newInstance` writes `firstOpen` straight into a field on the fragment. When the system recreates the fragment it uses the no-arg constructor, so that field goes back to false and the screen loses the first-open behaviour, such as which label `btnStarted` gets. The usual Android fix is to put the flag into the arguments Bundle, which survives recreation, and read it back in `onCreate`. A `savedInstanceState` entry would be the other option, but arguments already cover the very first creation as well, so I don't need two paths.

The search `TextWatcher` posts its filtering through a `Handler` that is a local in the view setup. Because it is local, nothing can cancel the pending `filterRunnable` later. I move the handler to a field and remove the callback in `onDestroyView`, before calling super. That way a debounced filter can't run against the binding after it is gone. `filterRunnable` probably has to be a field already, since I reference it there, and that needs checking. A test should recreate the fragment with first_open set to true and assert it is still in first-open mode. A second test should destroy the view while a search is pending and assert no filter runs afterwards.